InternetConnectivityManager depends on helpers with unclear names: gY1.a and gY1.b for registering and unregistering the network callback, and NY1.e for checking whether the device is online. From the call sites alone you cannot tell what each one does, so the monitoring start/stop logic and the online/offline edge detection are hard to review. The helpers should have names that say what they do. Monitoring and notification behaviour must stay exactly the same.

Today startMonitoring sets monitoring to true and calls gY1.a(networkCallback, context). stopMonitoring runs only while monitoring is true, calls gY1.b(networkCallback, context) and then clears the flag. NetworkStateCallback seeds wasOnline from NY1.e(context). In onAvailable it posts notifyAvailable to the main looper when it sees the edge, then refreshes wasOnline from NY1.e. In onLost it reads nowOnline from NY1.e and notifies only when wasOnline is true and nowOnline is false. All of this is correct, but the helper names carry no meaning. A reader has to open the helpers to learn that one registers the default network callback and another asks whether the device is connected.

I will give the register and unregister helpers readable names as extension functions on the callback that take the context. The calls then become networkCallback.registerDefaultNetworkCallback(context) and networkCallback.unregisterNetworkCallback(context). The connectivity check becomes NetworkUtils.isConnected(context). I could instead inline the ConnectivityManager calls into this class. That would split logic that other callers probably share, so renaming at the source is better. The definitions of these helpers, and any other call sites of NY1 or gY1, have to change with this class; I still need to look for those. NetworkUtils has no import here, so I need to confirm it resolves from this package.

This is a naming change only, so tests should show that behaviour is unchanged. Starting registers the callback, and stopping twice unregisters it only once. A drop to offline notifies. Losing one network while another is still up notifies nothing. An offline-to-online edge posts a notification to the main looper.